Room tracking helpers such as reportEvent and trackRoomEventType1/3 are imported as loose top-level functions from the tracking package, and call sites read like local calls. Make them clearly grouped and namespaced at each call site, so ownership is obvious and name clashes are avoided.

In this gift-update action, when the message has sendtype 1 and the sender is the current user, event 20365 is reported. The code takes the roomTrackingMap, calls the bare reportEvent imported from tracking, and then mirrors it through LogUtils.trackAsync with a ReportClickAction. Because reportEvent is a top-level import, nothing at the call site says that it belongs to the tracking reporter. It is probably also easy to confuse with other helpers of similar names. The tracking functions are being moved behind a single EventReporter holder. The sibling 10098 action, the mic controller, the thunder and PK views, and the room-id extensions in the activity detail fragment all need the same kind of change.

Here I swap the import for tracking.EventReporter and qualify the call. I keep the event id, the null argument, the map, and the trackAsync mirror exactly as they are. Adding an import alias would be smaller, but it would hide the grouping again. The behaviour must not change, so a test should check that event 20365 still fires once, with the same map, only under that sendtype and self-uid condition.